Composable lambdas alias Compose's Composer import as ComposerImpl and cast the incoming composer to it, although it is the same type. That redundant cast and import are misleading noise. The goal is to drop them so the code uses Composer directly, while composition and skip behaviour stay identical.

In MessageSettingsContent the invoke body takes a Composer and immediately casts it to ComposerImpl, which is only an alias for androidx.compose.runtime.Composer, imported a second time. So the cast is a no-op. It works, but the name suggests a separate implementation class that does not exist here. I want to delete the alias import and assign composer to composerImpl directly, keeping the local name so the shouldExecute call and everything after it stay untouched. I could rename composerImpl too, but that widens the edit for no gain.

The same pattern is in many other composable lambdas, so each one needs the same cleanup. Where the receiver is typed loosely (Any?), a cast is still required. There I keep it but write it as "as Composer", and parameter types declared as ComposerImpl become Composer. A test should check that skipping still follows the changed bits and that nothing else changes in behaviour.